The design library screen's "explore design" button uses its own one-off click handler, while the app is moving its buttons onto shared, consistently named handlers. That button should use the shared handler too, so tapping it behaves exactly as it does today.

Right now `exploreDesignButton` gets a new `ExploreDesignClickListener(this)`, built from the activity like its neighbours. Only this one binding changes. The other buttons and layouts in the same block, such as `gotItButton`, `layoutPlanLayout`, `upload2dIdeaButton` and `get3dPlanLayout`, keep their current listeners. The same kind of swap is happening across the app, for example in `FavouriteMaterialActivity`, `ExploreVrActivity` and several adapters. So the point is to bind the button to a common handler, not to change what it does.

I will pass the activity to `OpenDesignElementClickListener` the same way. First I need to confirm two things. Its constructor must accept this activity, probably as a `BaseActivity`, the way `DisclaimerResponseListener` was widened. Its click must start the same destination, with the same extras, as the current handler. If `ExploreDesignClickListener` has no other callers after this, I can delete it, but that still needs a search. A test should check that tapping the button still opens the same screen with the same intent data as before.